The "POI no longer exists" alert in the geocoder result receiver is still built through an opaque builder type whose message is set by poking into an internal field. It should use the Material dialog builder like the app's other confirmation dialogs, so the alert looks consistent and the code reads clearly.

When the POI service reports a removal for a POI, the receiver builds a dialog with `H3.E_2`. It writes the message by casting the builder's `g` field to `h.i` and assigning `f`. It sets OK through `l(...)` with a `GeoPlacesClickListener` for the poiId and context, then hands `c()` to `AppUtils.showDialog`. Reaching into a cast internal field is brittle and hard to read. Other screens, such as itineraries, the nav panel, search history and TTS settings, are moving to `MaterialAlertDialogBuilder`, so this one should match. Otherwise this alert keeps a different look.

I swap in `MaterialAlertDialogBuilder`, use `setMessage` and `setPositiveButton` with the same listener, and pass `create()` to `AppUtils.showDialog`. This dialog has no title and no cancel button, so none gets added. The non-removal path still shows its Toast. I need to add the import. A test should check that a removal broadcast shows one dialog with this exact message and an OK button that triggers the same listener, and that a non-removal broadcast still shows only the toast.